The orders list calls its "clear filter" operation when the order-details screen sends back a "cancel" result. That operation doesn't clear any filter, though. It deletes the selected order from the list. The setter called on row tap is also named "highlighted" when it actually records the selection. Rename both so the names say what they do, since the current names mislead anyone reading the cancel flow.

Right now `clearFilter` in `OrdersAdapter` removes the entry at `selectedPosition` from `orders` and calls `notifyItemRemoved` with that same index. The fragment calls it when the "bundle" result contains "cancel". On tap, the fragment calls `setHighlightedPosition(position)` before navigating to "orderDetails". Nothing in this path filters anything, so the name `clearFilter` hides the fact that a row disappears. I'll rename the method to describe removing the selected order, and rename the tap setter to match the `selectedPosition` field it feeds. The adapter's setter declaration probably needs the same rename so the call site still compiles.

While I'm in the adapter, I'll drop the `localArrayList` and `i` temporaries. I'll also give the parameters readable names: `parent`, `viewType`, `holder` and `context`, which means using `this.context` in `setContext`. The constructor comment that mentions the old method name needs updating too. The fragment's comment still says "clears the list filter", so I should reword it as well.

None of this should change behaviour. A test should pin down that after a selection is set, the cancel result removes exactly that row and notifies removal at that index.